Across the app's activities, fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and produce lint warnings. Drop them throughout, starting with the promo detail screen, while leaving behaviour exactly as it is.

PromoDetailActivity looks up its toolbar, close button and title in setupToolbar, and its image, title, web view and valid-until views in onCreate. Each result is cast by hand to the declared type. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. The cast also does not make a wrong view type fail any sooner. With or without it, a mismatched view throws ClassCastException at the assignment, because the compiler places a checkcast there either way. I will remove the casts and rely on the declared types of the local variables and fields. That keeps the bytecode behaviour the same and needs no helper or new wrapper.

This only works if the compile SDK is 26 or higher. That probably already holds, since the same cleanup is going into PrayerTimesActivity, TravelMainNavActivity, FlightDetailFragment, MasjidNearmeActivity and the two adapter view holders. Those adapters call itemView.findViewById(R.ViewIds...), and I still need to check that those resolve to the same generic View method. There is no runtime change to test. A clean build with no new lint or type errors is the check.